The gesture helper class in the camera base package is named TouchUtils. That name is vague and does not say the class holds camera-overlay gesture math (finger spacing, midpoint, rotation). The class should be renamed to CameraGestureUtils so its purpose is clear. Every caller, including the overlay touch listener that does pan, pinch-zoom and three-finger rotate on an ImageView, should use the new name. Behaviour must not change: the same spacing threshold, zoom and rotation results.

WSOverlayTouchListener calls the static helpers spacing, midPoint and rotation on TouchUtils in five places. On ACTION_POINTER_DOWN it records mOldDist from spacing. If that value is over 10f, it saves the matrix, stores the midpoint in mMid and switches to ZOOM. It also fills mLastEvent and calls rotation, throwing the result away. On ACTION_MOVE in ZOOM mode it measures spacing again and scales about mMid when the distance is above 10f. With three pointers it reads rotation as well. The class is being renamed to CameraGestureUtils, so every one of these calls has to point at the new name, and the import has to change too.

I am keeping this a pure rename. The discarded rotation call on pointer-down and the odd "- 0" in the move branch look worth cleaning up, but changing them here would mix behaviour changes into a mechanical refactor. So I update only the class reference and leave the arithmetic and the 10f thresholds exactly as they are. I don't leave a deprecated TouchUtils alias behind either. A second name for the same helpers would bring back the ambiguity the rename is meant to fix.

The rename reaches beyond this listener. The utility file itself has to be renamed in the base package. I still need to search the project for other TouchUtils references: other touch listeners, camera views, and possibly tests or reflection-free string uses. Otherwise the build breaks. The compiler catches direct references, so a successful build is the main check. A small test on the helpers is still worthwhile. It should pin down that spacing returns the Euclidean distance between the first two pointers, that midPoint gives their average, and that the listener still goes into ZOOM only when spacing exceeds 10f.